The live feed favorites screen reads poorly. Its onCreate calls the opaque f0() and r(true) to set up the action bar, and the fragment class it hosts carries a name that doesn't match the project's naming. The screen should read clearly and behave exactly as it does now.

Right now onCreate builds a LiveFeedFavoritesFragment and adds it to android.R.id.content unless the fragment already in that container is of the same class. That check keeps a second copy from stacking on recreation. It then calls f0() and, if that is non-null, calls r(true) on it. From context this is probably getting the support action bar and turning on the home-as-up arrow, but the names don't say so. I'm replacing them with getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The null guard stays, because some themes have no action bar.

The fragment class is being renamed to LiveFeedFavoriteFragment. Both the instantiation and the class-equality check in the recreation guard have to use the new name. If only one changed, the check would never match and fragments would stack. Other references to the old name still need a look across the project. A test should rotate the activity and confirm that only one fragment sits in the content container and that the up arrow shows.